The codebase is full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) dialog.findViewById(...)`. They appear in activity `bindViews` methods, in the dialog helpers of the registration screen, and in adapter view holders. Current Android lookups are generic and infer the target type, so these casts are redundant. They add noise, and lint flags them as warnings. The goal is to drop the redundant casts across these classes so the view binding code reads cleanly and builds without these warnings. Runtime behaviour, including which views get bound, stays exactly as it is.

In this registration activity, `bindViews` assigns twelve fields. The list includes `titleBarLayout`, `backBtn`, `full_name`, `user_name`, `emailId`, `password`, `signUpButton`, `terms_conditions` and `already_user`, and every lookup carries an explicit cast. The four dialog builders repeat the pattern. Each one inflates a layout (`dialogfail`, `duplicate`, `dialogsuccess`, `terms_conditions`), then pulls out `txt_ok`, `fail` or `contact_success` with a cast like `(TextView)dialog.findViewById(...)`. The spacing of those casts is inconsistent, which is another sign they are boilerplate.

The casts are leftovers from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, on both `Activity` and `Dialog`, the compiler infers `T` from the assignment target, so the cast adds nothing. The cleanup is to delete the cast and keep the assignment. Each left-hand side already names the type, either through the field declaration or through a local variable like `TextView exit`.

Behaviour does not change. A mismatch between the XML view and the declared type still fails at runtime with a ClassCastException. It now comes from the generic method's checked cast at the assignment instead of an explicit one. A note in `TrendingDealsAdapter` already says this about `mainCard` being a LinearLayout. Null handling is also the same: a missing id still yields null, and `fail.setVisibility` or `exit.setOnClickListener` would still throw as before.

One spot needs care. Inference works only where the result goes straight into a typed variable or field. If any call site chains a method directly off `findViewById(...)`, or passes the result into an overloaded method, removing the cast could change inference or fail to compile. Everything I'm touching in this file is a plain assignment, so it's fine here. The same check applies to the `itemView.findViewById` calls in the adapters, since `View.findViewById` is generic too. The `ProductListAdapterPagination` line `((Bg) new Bg(...)).execute()` has a self-cast that is redundant on its face, so I'll drop it as well.

The change is mechanical and runs across many classes: `ViewNotificationAct`, `TransectionsAct`, `ProductListAct`, `VerificationAct`, `JammuDetailsAct`, `RenewAadpter`, `SubCategoryAdapterPagination`, `TrendingDealsAdapter`, `ProductListAdapterPagination`, and probably more. Some, like `JammuDetailsAct`, are already partly migrated, so I'll finish them. Once the casts are gone, imports like `LinearLayout` or `ImageView` might look unused. They probably remain needed for the field declarations and other references, but a lint pass should confirm nothing goes stale.

There's little to unit test. The main guarantee is that the project compiles, with the redundant-cast warnings cleared from these files. A smoke or instrumentation check worth keeping would open the registration screen and trigger each dialog: failure, duplicate, success, and terms. That confirms every view resolves to its declared type and the OK handlers still dismiss the dialog or navigate to `MainAct`.